The remote-config interstitial period is never picked up. The fetch listener looks up a key built from the current ad interval, which doesn't match the key the default is registered under. Ad spacing therefore never follows the value set in remote config. It should read the plain "interstitial_period" value.

When the remote config fetch completes, the listener reads a long from `mainActivity.remoteConfig`. The key it uses is "interstitial_period_" with `adIntervalMillis` appended, so something like "interstitial_period_60000". The default, and probably the server parameter, is registered as "interstitial_period". The lookup therefore misses and most likely comes back as 0. That fails the `interstitialPeriod > 0` check, so `adIntervalMillis` is never updated. The key also drifts as the interval changes, which is another reason not to build it from `adIntervalMillis`.

The fix is to read "interstitial_period" directly. I'll keep the existing bounds check, which accepts values above 0 up to 300000 ms, so a missing or absurd value still leaves the current interval alone. I still need to confirm where the default is set and that it uses the same key. A test should check three things: a configured value inside the range becomes `adIntervalMillis`, zero leaves it unchanged, and anything over 300000 leaves it unchanged.